The base activity offers several overlapping ways to close a screen (callers use both `closeActivity` and `goBack`) plus its own name for opening one. View models pick among these inconsistently. The aim is one agreed way to leave a screen and one to open the next, used the same everywhere, including the device search screen's finish path.

In `SerchDeviceViewmodel.finish()`, the loading dialog is dismissed first. If `isFinish` is set, the view model calls `mBaseActivity.closeActivity()` and then removes `runnable` from `mHandler`. If `isClose` is set instead, it builds an intent with `roomId` 4097, `isFromGuide` and `curentRoomId` -1, and opens `ActivityMoveDev` through `openActivity` with `false` as the last argument. The switch server view model closes the same kind of screen with `goBack()`, so the base activity's closing calls are inconsistent. The base activity's navigation surface is being consolidated: `unregister()` becomes the single exit call and `navigate(...)` replaces `openActivity(...)`, with the same argument order.

This file only needs its call sites switched. The handler cleanup order and the intent extras stay exactly as they are. Whether `closeActivity` and `goBack` actually behaved the same still needs a look in the base activity, so that `unregister()` covers both. Every other caller of the old names must be migrated too, or the build will break. A test should check two things. With `isFinish` true, `finish()` calls the exit method and removes the callback. With `isClose` true, it navigates to `ActivityMoveDev` with those extras and the `false` flag.